The job-wanted list marks enabled intentions as "已过期" (expired) and shows an expiry date only for intentions whose enable flag is 0. That is backwards: users see their active listings flagged as expired. Active intentions should show "有效期至" followed by the expiry date.

In WantedIntentionAdapter, the row's time_txt is filled with "有效期至" plus getIntentionExpireTime() only when getIntentionIsEnable() equals 0, and with "已过期" for any other value. The comment above that branch even admits it tests 0 rather than 1, so value 1 ends up labelled expired. An enabled intention is 1, so I am changing the condition to check for 1 and cutting the comment down to say what the flag means. Every value other than 1, including 2, still shows "已过期". I am keeping the single equality check and not adding a per-value mapping. Any colour handling tied to these values probably sits elsewhere in the adapter and still needs a look.

In JobWantedActivityTest, I am adding an assertion before the existing item click. It builds the first row after the header views through the adapter and reads time_txt. It checks that the text equals "有效期至" plus info.getIntentionExpireTime(). This should pin the enabled-to-date mapping, assuming the fixture info is an enabled intention, which I still need to confirm.